Three values in the EPB export come out wrong from the enum adapter. A "low" potential for intensive ventilation is reported as "very low", so the two levels cannot be told apart. From MC2021 on, storage whose insulation is not thinner than 20 mm is reported as 10–20 mm instead of at least 20 mm. For a circulator pump serving several living units, the "heating only" and "heating and sanitary hot water" answers are swapped in the export. Each answer should map to its own matching target value, so the submitted declarations match what the user entered. Tests should guard these mappings.

In the adapter, `getPotentieelVoorIntensieveVentilatie` switches on the zone's intensive ventilation potential. `VERY_LOW_POTENTIAL` falls through into `LOW_POTENTIAL`, and both give `PotentieelType.ZEER_ZWAK`. A comment there even says the mapping cannot be reversed for those two. The target type has a separate `ZWAK` value, so no real constraint forces the collapse. I want `LOW_POTENTIAL` to give `ZWAK` and `VERY_LOW_POTENTIAL` to keep giving `ZEER_ZWAK`. Each case gets its own break, and the misleading comment goes.

`getIsolatieType` reads a yes/no flag from MC2021 on, `STORAGE_THICKNESS_ISOLATION_SMALLER_THAN_20MM`. True gives `LESS_20_MM`, which is right. False currently gives `BG_EQUALS_10_MM_LESS_20_MM`. That contradicts the flag: "not smaller than 20 mm" means at least 20 mm. The correct value is `BG_EQUALS_20_MM`. The javadoc states the wrong value too, so it has to change with the code. I could ask for a thickness here, as the pre-MC2021 branch does. But the model only stores the boolean for these versions, and the enum already has the exact value the boolean implies. The earlier-version branch reads a thickness in millimetres, and I leave it as it is. How a missing flag is handled in the MC2021 branch still needs a look, but that is not what this fix is about.

In `getElektrischUitvoeringType`, the two multi-living-unit pump cases are crossed. `GENERATOR_PUMP_MULTI_LIVING_UNIT_HEATING_ONLY` currently returns `POMP_OOK_VOOR_WTW_DWV_AFLEVERSET`, meaning the pump also serves the hot water delivery set. `GENERATOR_PUMP_MULTI_LIVING_UNIT_HEATING_AND_SANITARY` returns `GESCHEIDEN_WTW_POMP_ENKEL_VOOR_VERWARMING`, meaning heating only with separate hot water. The names make the intended pairing plain, so I swap the two return values. The other pump cases, such as pump regulation or the buffer tank, look correct and stay untouched.

Other exporters had similar inverted conditions in the same effort. Those are the exempted-boiler energy carrier, the reduction-ventilation flag and the lighting monthly report. They have their own tests. For the adapter itself, the tests belong in `EPBSEnumAdapterTest`, next to the existing function-type tests.

Each test should pin both sides of a pair, so another swap or collapse fails right away. One test does not catch it by itself. For the potential, I build a residential single zone on a 2023 project with the existing `zone`, `building` and `project` helpers. I set `LOW_POTENTIAL` and expect `ZWAK`, then set `VERY_LOW_POTENTIAL` and expect `ZEER_ZWAK`. For insulation, I create a 2021-06-01 project, probably enough to land in the MC2021 branch. Then I check a fresh `HeatProductionSystem`: false must give `BG_EQUALS_20_MM` and true must give `LESS_20_MM`. For the pump, I use a 2016 project and a `CirculatorPump`. Heating-only must give `GESCHEIDEN_WTW_POMP_ENKEL_VOOR_VERWARMING`, and heating-and-sanitary must give `POMP_OOK_VOOR_WTW_DWV_AFLEVERSET`. Whether the pump mapping depends on the project date is unclear. Giving it a project keeps the test from tripping over a missing version.

The test file needs new imports for `PotentieelType`, `IsolatieType`, `ElektrischUitvoeringType`, `ElementAttributesExtend`, `HeatProductionSystem` and `CirculatorPump`. Nothing else in the test class has to change.